In the file adapters and the screens that use them, names are vague: a setter called setBoolean, a click callback parameter called data, and a selection list called imageTypeData. Readers cannot tell what these mean. Rename them to say they mean "is photo" and "selected items", with no change in behaviour.

Today VideoActivity calls imgAdapter.setBoolean(true) in each branch of its "video", "wxVideo", "qqVideo" and "ddVideo" cases. Its click listener overrides onItemClick(pos, item, data: Boolean). In ImgAdapter and HomeAdapter, setBoolean only assigns isPhoto, so the name hides what it does. The list that click toggles fill is called imageTypeData, yet it holds the selected items and is what getList returns. I'll rename the setter to setIsPhoto and the interface parameter to isPhoto, and call the list selectedItems in both adapters and their doc comments. The parameter in FunctionAdapter's listener becomes content.

Renaming the setter is a breaking change to the API, so every caller has to follow. That means VideoActivity, PhotoActivity, PhotoCopyActivity, VideoCopyActivity and DocumentActivity's overrides, and probably other callers I should search for. Renaming a Kotlin parameter in an override has no effect on how calls bind. Still, I'll line up every override, including VideoCopyActivity's isCheck, so the names agree. Nothing changes at runtime. A build check and a quick run to confirm that selection and the photo view still work should be enough.